The network detection method in SdkEnvironment uses a local variable with a misspelled name, `localNetowrkType`, which makes the code harder to read and search. This is part of a wider naming cleanup across the SDK, where misleading or sloppy names are being replaced by ones that say what a value holds. Detection behaviour must stay exactly as it is today.

The method resets `networkType` to NONE and clears `isWapProxy`. It reads the network name from `DeviceInfo.getNetworkName`, then walks an if/else chain. "WIFI", "CMWAP", "CMNET", "UNWAP", "UNNET", "CTWAP" and "CTNET" each map to the matching `NetworkType`, and only CMWAP sets `isWapProxy`. It holds the choice in a local before copying it into `networkType` and returning true. The only problem is the name `localNetowrkType`. I'm keeping the local-then-assign shape rather than writing to the field directly, because I want a pure rename with no behavioural risk. That way an unknown name still leaves NONE, and the field is only set once the chain finishes. The comment about the empty-name case stays accurate.

The variable is local, so renaming it to `localNetworkType` touches only its declaration, the seven branch assignments and the final copy into `networkType`. Nothing outside the method depends on it. The same cleanup covers other files. `buildPayUrl` becomes `buildPaySign` because it returns a signature, not a URL, so its callers in PayManager and PayRulesTest move with it. `initSdk`'s `serverId` becomes `appKey`. Names like `maxNewPacket`, `statusCod`, `responsestr` and `sms_token` get clearer spellings. No new test is needed here. The existing signature assertion in PayRulesTest should still pass unchanged under the new method name.